The main page's three order lists (accept-dispatch, appoint-dispatch and demand orders) read the items of each paged response straight from a field on the shared page bean. Now that the page bean decides how its item list is exposed, this direct access no longer fits and can miss the items. The lists should get their items through the page bean's own accessor. A response with items should fill the list, and only a response with no list should count as a failed request.

In each of the three request callbacks in MainPageFragment, onSuccess takes resData?.data?.list. If that is non-null, it passes it with the adapter's current data and currentTime to requestScuess. Otherwise the elvis branch calls requestFailed(currentTime), the same path used for onError and onFail. All three callbacks rely on the raw list property of BasePageBean, typed for AcceptDispatchOrderBean, AppointDispatchOrderBean and DemandOrderBean.

BasePageBean is being reworked so that its items come from a getList() method rather than a plain property. Probably the backing field is hidden or can come from more than one source. So each call site here has to switch from .list to .getList(), keeping the safe-call chain. I don't want to rebuild the fallback logic inside the fragment. Keeping it inside the bean means every screen that pages data gets the same behaviour, and this fragment stays a thin consumer. The null handling is unchanged: a null result from getList() still goes to requestFailed, and a non-null one is turned into a mutable list for requestScuess. Whether getList() can return an empty list instead of null still needs a look in BasePageBean, because that decides between an empty success and a failure.

Other users of BasePageBean's list elsewhere in the project need the same update. A search for .list on page beans should find them. A test should check that, for each of the three order types, a response whose page bean yields items reaches requestScuess with those items, and that a null data or null list still ends in requestFailed with the same currentTime.